Long video downloads fail once they run past 30 seconds, even when data keeps arriving. When the converter fails, the error callback gets null, so callers learn nothing and must guard against null. Shared Xiaohongshu links with an uppercase scheme such as "HTTPS://" are mangled into unusable URLs. Downloads should only fail on a real stall, errors should carry the failure text, and mixed-case links should work.

The shared OkHttpClient in VideoDownloader uses callTimeout(30, SECONDS). That bounds the whole call, body reading included, so any large video that takes longer than that fails with an IOException partway through. I'll replace it with a 30-second connectTimeout and readTimeout. A long transfer then survives, and a connection that stops sending data still fails. XhsDownloader builds its own client with the same callTimeout, so it needs the same change. In the converter's onFailure, cb.onError(null) throws away the error string and forces every onError implementation to handle null. Wrapping that string in an IOException passes the message on. Any existing null checks in callers then become dead code but do no harm.

For link extraction, the current check !url.startsWith("http") is case-sensitive. "HTTPS://xhslink..." fails it, so "https://" gets prepended to an already-schemed URL. resolveFinalUrl also relies on startsWith("http"). I'll build the URL from the matcher groups instead: if group(1), probably the optional scheme, is null, prepend https; otherwise lowercase that group and append group(2). This depends on P_XHS_LINK capturing the scheme and the remainder in those two groups, and I still need to check the pattern. extractFirstXhsUrl in XhsDownloader gets the same treatment. Tests should cover a link with no scheme, a lowercase "https://" link, an uppercase "HTTPS://" link, and trailing punctuation being stripped. They should also check that a converter failure reaches onError as a non-null exception carrying the error text.